The adapter and several fragments are full of throwaway locals: values that are assigned and never read, or read once right after assignment. They clutter the code and cause unused-variable warnings. I want them gone with behaviour exactly unchanged, including the check that rejects responses that are not JSON arrays.

In ProductAdapter, the price binding parses the product rate into a local Double d only to pass it straight to precision.format. Inlining the Double.valueOf call changes nothing. In the cart response handler, jsonArray is built and never read. I can't drop that construction outright, because the comment says it exists to reject non-array responses: new JSONArray throws JSONException and sends control to the catch block before Gson parses anything. So I keep the constructor call as a bare expression statement and only lose the variable. This keeps the same exception path. The same pattern appears in OfferFragment, WishlistFragment, ProductFragment and SearchProductFragment, and I treat them the same way.

Nearby, similar cleanups fit: builder locals that are only shown, pos copies of the final position, and AddressAdapter's holder local. CashPayFragment is the odd one. Its sum currently re-reads the DeliveryCharge and totaleamount prefs. Folding that into the in-scope DeliveryCharge and totaleamount fields is only equivalent if those fields already hold the same pref values, and I still need to check that.

A test should confirm that a non-array response still falls into the catch path, and that the displayed prices are formatted exactly as before.